When the logged-in menu page is open and one of its parts fails to load, such as a dish picture when the device cannot resolve the host, the app reacts as if the whole page had failed and loads it again. A single missing thumbnail should leave the page as it is. Only a failure of the page itself should bring the retry. This matters most offline or on a weak connection, where pictures fail often and the needless reloads disturb the user. The behaviour should also be covered by a menu test so it stays fixed.

In EEInterfaceFragment, the WebViewClient's onReceivedError override that takes a WebResourceRequest and WebResourceError checks only that both are non-null. It then forwards the error code, description and URL to the older four-argument onReceivedError. That older path probably ends in reloading the web view, since the test I am writing counts reloads. The newer callback fires for every resource the engine fetches, including images and scripts. The older one was only ever meant for the page. So every failed picture reaches the reload logic.

The smallest fix is to forward only when toRequest.isForMainFrame() is true. I could instead filter inside the four-argument handler, by URL shape or error code. But once forwarded, that handler no longer knows which frame the request was for, and guessing from file extensions would be fragile. The request object already says whether it is for the main frame, so checking it at the entry point is direct. It also leaves the retry behaviour for real page failures untouched.

For the test in MenuTest, I log in, take the DeviceShadows.DeviceWebView, and record getReloadInvocations() first. Then I call the client's onReceivedError directly, passing web.mReal. I need to build a WebResourceRequest and a WebResourceError myself, so I add two small helpers that return anonymous implementations. One gives a GET for a given URL with a chosen main-frame flag. The other gives WebViewClient.ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED", which is what an offline device would see. This needs imports for Uri, WebResourceError, WebResourceRequest, HashMap and Map.

The test should pin down both halves. First, an error for WEB + "images/thumb_salad.jpg" with the main-frame flag false, followed by host.idle(), leaves the reload count unchanged. Then an error for the menu page URL with the flag true, again followed by host.idle(), raises the count by exactly one. Idling after each call matters because the handler may post its work to the main looper instead of reloading immediately. Without the idle, the first check could pass by accident.